When a legacy file that holds more than one macro unit is imported, the coding-scheme step only seems to work for the macro unit on screen. If I drag a legacy field such as "eye gaze" into the default scheme so that it takes a new id, the first utterance shows its values on that row. Another macro unit from the same import, chosen in the navigation tree, does not get the same scheme or remapped field ids. Every macro unit the import creates should come out with the same updated scheme and show its coded values.

Today `updateSS3PanelCodingScheme` builds the merged database scheme `ssCs` and the leftover local scheme `lScheme`. It installs both on `ssPanel.getSS3Database()` and nothing else. The two remapping passes, `updateDatabaseValueReferences` and `updateDatabaseFieldReferences`, also fetch `ssPanel.getSS3Database()` themselves. So only the macro unit that happens to be displayed gets the new schemes and has its track and item ids rewritten. A legacy import can produce several macro units. The existing test already expects two databases in the collection after import. Every unit except the shown one keeps pointing at legacy field ids that the new scheme no longer uses.

The fix is to loop over every database in `SS3Singleton.getSS3DatabaseCollection()` and, for each one, set the database scheme, set the local scheme, and run the remap. The remap helpers should take the database as a parameter instead of asking the panel for it. I could instead walk the navigation tree's nodes. But the collection is the direct source, and during this import it should hold only the macro units the import made. The test clears it with `removeAll` first, and I still need to confirm that the real import path starts from an empty collection as well. I'll state that assumption in the method's comment. The same `ssCs` and `lScheme` instances are shared by all units. That matches the idea of one imported scheme, though it is worth keeping in mind if anything later mutates a unit's scheme in place.

Ordering matters within each database. Values must be remapped before fields, because value lookup finds tracks through `getParentFieldID` using the legacy field id. That order stays inside the per-database call, and the schemes are still installed before the remap. Across databases the order doesn't matter, since each has its own tracks and the mapping from `cScheme` is the same for all.

The current test doesn't expose any of this. It takes "eye gaze" as it is: it presses OK and then answers the "Warning message" dialog with Yes. As far as I can tell, that keeps the field's id, so no remap is needed and the unshown unit can look correct by accident. The test has to drag the field across so that it gets a new id. Then the OK click no longer raises the warning, and the Yes click goes away.

The drag is done with a real `Robot` so the Swing drag-and-drop gesture fires as it does for a user. The helper switches the dialog's `JTabbedPane` to its second tab and finds the two `JTree`s there. It locates the legacy row whose label starts with the field name followed by " <", and aims at the first row of the default tree. It moves in small steps with short delays between press and release so the gesture is recognised. This needs a real display, which the other GUI tests presumably already assume.

For assertions, I'll move the "read the painted text of the first eye-gaze event" logic into a helper. The test then checks "UP" on the first macro unit and keeps the existing gloss check that opens and cancels the Morph-Phon dialog. After that it selects row 3 of the navigation tree, asserts with `assertNotSame` that the panel now shows a different database, and checks "UP" again. That last check is the one that fails today.